The stored LANGUAGE_MODE preference is read and written as bare 0, 1 and 2 across many screens. These include the ESOP real-name screens, settings, language picker, welcome and launcher. Each place has to remember which number means simplified Chinese, traditional Chinese or English. I want those meanings to be named in one shared place, so readers and writers can't drift apart.

Right now this activity decides isSimpleChina by reading SPStaticUtils.getInt("LANGUAGE_MODE", 0) and checking for 0. The default and the comparison are both the literal 0, and the comment explains that 0 means simplified Chinese. The same literal pattern shows up in EsopRealDetailActivity, EsopSignViewModel, SettingActivity, LanguageSettingActivity, WelcomeView and LauncherActivity. Some of them write the values and some read them. Nothing ties them together except convention. I'm switching all of these to SettingConfig.LANGUAGE.SIMPLE, COMPLEX and ENGLISH, and I'm importing SettingConfig into each file.

The behaviour has to stay identical. SIMPLE must still equal what was stored as 0, or existing users' saved preferences would be misread. An unset key must still default to simplified. The switch in SettingActivity relies on case labels, so the constants have to be compile-time int constants. I'm updating the comments to use the names, so they don't keep citing raw numbers. A test should check that an unset key gives isSimpleChina true, and that previously stored 0, 1 and 2 still map to the same languages.